The app cannot configure the bridge's time pulse window. The bridge expects a 16-byte timing message (id 0xAE) carrying wait state, output rate, and cycle length and offset. Today the time-update message only ever writes the mode/time body. That keeps the app from setting the pulse timing the bridge needs.

Right now TimeUpdate.writeBody always writes the time-update body. It zeroes time unless bit 0 of flags is set, then writes flags, mode and time. The bridge's 0xAE timing message shares the same class framing but has a different 16-byte layout: wait state, rate, cycle length, cycle offset, a reserved short, an int offset, then two trailing shorts. A separate message class is the more obvious route. I'm reusing TimeUpdate instead, branching on messageId being (byte)0xAE, so the send path that already handles TimeUpdate can carry the timing variant. The byte cast matters because messageId is a byte and 0xAE is negative once it's a byte.

In the 0xAE branch I write the new fields in order and return early, so the flags/time logic never touches that body. The field sizes add up to 16 bytes: 1+1+2+2+2+4+2+2. The length still needs a look, because messageId and length are fixed per instance and whoever builds an 0xAE message must set length to 16. NavState probably supplies cycleLength and cycleOffset. A test should pin the exact 16-byte output for 0xAE and check that the normal time-update encoding is unchanged.